ConfigFetchCallback is wired to the set-caller-tune screen's click handling through a custom widgets.ClickListener and refers to the fetch response by the unclear name ConfigFetchHandler.a_2. It should plug directly into Android's standard click handling and use a readable, descriptive type for the fetch response, so the code reads clearly and matches what the rest of the project expects.

Today ConfigFetchCallback implements widgets.ClickListener together with ResultContinuation. One instance serves two roles. It is the click handler for SetCallerTuneFragment2, and it is a continuation whose then(Object) ignores its argument, casts the held target to ConfigFetchHandler.a_2 and returns Tasks.forResult of it. The custom listener interface adds nothing over View.OnClickListener, and it keeps the callback from being handed straight to a View. The name a_2 is unclear. The fetch-response type in ConfigFetchHandler is probably being renamed to FetchResponse alongside this, so the cast must follow that name. Other files are getting similar renames, for example pushMessage becoming pushModel.

I'll implement View.OnClickListener and drop the widgets.ClickListener import. I need to confirm android.view.View is imported and that the onClick signature matches View.OnClickListener. Setting the listener is probably a simple wrapper today, so I'll check where it's done. The doc comment in the class still says a_2 and should say FetchResponse. A test should pin two things. A click reaches the fragment, and then() completes with the same fetch response it holds, whatever result is passed in.